The product detail test opens the category tab and taps the fruit category while the content list may still be loading its first "guess you like" page. That late page can overwrite the fruit list, so the test flakes. It should wait for that first page before it taps.

Today the test waits only until the left list shows "新鲜水果", then taps it. Right after that it waits for the content adapter to hold exactly 4 items and scrolls to "阳光玫瑰葡萄". The content list in classification_contentList probably loads a default first page on its own, the "guess you like" items. If that response arrives after the tap, it can replace or merge with the fruit items. The item count then never settles at 4, or the grapes row disappears.

The fix is to wait for a known row from that first page, "赣南脐橙 5斤装", in the content list before tapping the category. Only after that is the tap's load the last one to land. Shopper.category needs the same wait, because it follows the same pattern. I'm keeping the inline sequence in this test rather than switching to the helper, since it uses `left` and `page` directly. The wait does depend on the seeded data still putting that orange on the default page. If that data changes, the wait will time out, but the failure names "guess you like", so it points at the right place.